Kotlin callers in the home screen, history list, banners and short-video views still use Java-style getters and setters such as setTopSelNum, setPage, getCurrentActivity and getCommonContext. We want them to use Kotlin property syntax, so the code stays idiomatic and consistent across files.

Today HomeTopSelAdapter's click handler calls viewModel.setTopSelNum(position) and viewModel.setPage(1), and it reads the activity through TVSOUApp.getCurrentActivity(). Elsewhere in the same handler and in HomeMovieViewHolder, the code already writes plain properties such as animePage and serialpage. So the view model is a mix of accessor styles, and so are the callers. Probably HomeViewModel, TVSOUApp and ProCtrManager now expose topSelNum, page, currentActivity, commonContext and manager as Kotlin properties. Once that holds, the callers should use property access.

This is a mechanical rewrite. The flow stays the same: reset recycleViewSelPre, set the tab, notifyDataSetChanged, configTheCellTypes, and reload page 1 when the position is 1. The cast to MainActivity in the else branch still throws when the current activity is something else, and I keep it. Every call site across the adapters and holders has to switch together, or those files stop compiling. Nothing new needs a test. The checks to keep are that a tab tap still sets topSelNum and that "More" resets page to 1 before loading.